Dialogs open as narrow windows that wrap their content, so their titles and rows get cut off or wrapped badly. Every dialog should span most of the screen's width so its title and rows show in full. The tests should fail whenever a dialog comes up too narrow.

Today `setDialogMainSettings` only removes the title bar and makes the window background transparent. A floating dialog window then wraps its content, which leaves it narrow. The fix belongs in that shared helper, where every dialog already passes, so I don't have to touch each fragment's layout. I touch `window.decorView` first, because creating the decor resets a floating window to wrap content. After that I call `setLayout` with 90% of the display width and a wrap-content height. If I set the layout before the decor exists, the decor would probably undo it.

The test helpers only wait until a dialog is shown, so a narrow dialog passes today. In `AppTest` I add a shared check that the dialog view is wider than 80% of the display width. That leaves room below the 90% target. `dialog`, `taggedDialog` and `closeDialog` should each wait until the view has a nonzero width before checking. Otherwise the check could run before layout and fail for the wrong reason.